Kotlin code in the module refers to the dashboard coordinator as `VZCDashboardCoordinator.instance` and to its component as `appComponent`, but the coordinator only offers `getInstance()` and a `getAppComponent()` function, so those callers do not compile. The coordinator should support property-style access from Kotlin while Java callers keep using the existing getters.

Today the companion offers `getInstance()`, which throws a RuntimeException when `init` has not been called, and the class has a `getAppComponent()` function. It builds a DaggerAppComponent lazily from the application context, caches it in a private `appComponent` field, and `releaseAppComponent` clears that field. Kotlin does not turn these functions into properties, so `instance` and `appComponent` cannot be used. I will add a companion `instance` property that delegates to `getInstance()`. Its default getter would compile to `getInstance`, the same JVM signature as the existing function, so I name it with `@JvmName("instance")`. I will turn `getAppComponent()` into an `appComponent` property with a custom getter. That needs the backing field renamed to `component` to avoid a clash, and `releaseAppComponent` updated to clear it. The getter still compiles to `getAppComponent()`, so Java callers keep working.

Callers that reach `analytics` and `coreUsabillaContract` through `instance` now see their nullable types. The Dagger providers in AppModule return non-null types, so they need `!!` and will fail fast if those properties were never set. Other Kotlin call sites probably need the same review. Tests should confirm that `instance` throws before `init`, that `appComponent` returns the same object on repeated reads, and that it returns a fresh one after `releaseAppComponent`.